The inbox screen opens with its app bar and tab strip, but its pager is never given anything to show, so the area under the tabs stays blank. The inbox should display its message list in that pager, matching how the profile and subreddit screens are expected to fill their pagers.

Right now InboxActivity only passes R.layout.activity_inbox to the BaseActivity constructor. Nothing in this class ever gives viewPager2 an adapter, so the ViewPager2 has no pages to render. The fix is to override onCreate, call super first, and then set a FragmentStateAdapter on viewPager2. I call super first because I expect it inflates the layout and binds the views. That is worth checking in BaseActivity, since viewPager2 must be non-null by the time I use it. The adapter's createFragment returns a new InboxFragment and getItemCount returns 1.

I choose FragmentStateAdapter over the older FragmentStatePagerAdapter because this layout uses ViewPager2. The Imgur and theme-preview screens stay on ViewPagerBugFixed and keep the old adapter. I am doing the same thing in ViewUserDetailActivity and ViewSubredditDetailActivity so those screens stay consistent. I don't guard on savedInstanceState here. FragmentStateAdapter restores its own fragments, unlike the manual transactions in SettingsActivity. A test should start the activity, confirm a single InboxFragment is attached, and check the count stays at one after recreation.